When the password field first appears, and whenever the user taps the eye icon to reveal the password, the field's input type is missing its text class. Some keyboards may then treat it as not-text or misbehave. The revealed state should be a proper visible-password text field, and the masked state should work as it does today.

Right now, init sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and the toggle does the same when switching from masked to visible. A variation flag has no meaning without a class. Because the class bits stay zero, the type is probably read as having no text class at all, and the IME may not offer a normal text keyboard. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so only the visible side is malformed. The fix is to OR TYPE_CLASS_TEXT into the visible type in both places.

The toggle decides the current mode by exact equality with the masked pair. That check still holds, because the visible type will never equal it, and the comment says any other type switches to masked. The first tap after init still goes to masked, and the icon still shows the mode the next tap switches to. A test should confirm three things: after construction the input type equals VISIBLE_PASSWORD|CLASS_TEXT, one toggle gives PASSWORD|CLASS_TEXT, and a second toggle returns to VISIBLE_PASSWORD|CLASS_TEXT.